This class is out of step with the shared helpers the rest of the app now uses. It still calls older string, device-id, date, type-token and notification-channel helpers and older member names, so it no longer lines up with its callers and neighbours. Separately, logThrowable has an empty body, so any throwable handed to it vanishes without a trace. The class should build against the same helpers as the rest of the code and behave as it does today. logThrowable should send a real error report saying where the failure happened, what was sent, and the full stack trace.

The class builds server lists from cached hosts and IPs, records the IP that worked, loads the app config from cache and from a bundled asset, creates notification channels, and sends error and event reports. Most emptiness checks go through StringUtils.isNotEmpty, and the IP comparison goes through StringUtils.equals. The asset's generic list type comes from a TypeHolder. The MAC address comes from DeviceIds, the reconnect time from ImClient.INSTANCE, and timestamps are formatted by DateUtils. The payload channel is made through ChannelHelper.prepare followed by ChannelFactory.createChannel, and the offline channel through ChannelFactory.createChannel alone. The neighbouring code has already moved to StringUtils3, WeLogger, AppSdk.getConfigInfo and Gson's TypeToken, so this file is probably the one still pointing at retired names. That is the main need: it has to match what the project provides now.

I'll do a straight swap rather than adding adapters that forward the old names. Adapters would keep two vocabularies alive, and the other files are plainly converging on one. Concretely, StringUtils.isNotEmpty becomes StringUtils3.isNotEmpty, including the method reference used in the filter. StringUtils.equals becomes StringUtils3.isEqual, TypeHolder becomes com.google.gson.reflect.TypeToken, DeviceIds becomes DeviceIdUtils, ImClient.INSTANCE becomes ImClient.instance, and DateUtils becomes DateUtils2. The channels will be built with the NotificationChannel constructor directly, with the same id, name and IMPORTANCE_HIGH. I still need to check what ChannelHelper.prepare did, so that dropping it loses nothing. I also need to confirm the surrounding code only reaches the constructor on an API level that has it.

The risky part is semantics, not names. The comma-separated IP list is split, trimmed and then filtered for non-empty entries. If StringUtils3.isNotEmpty treats whitespace-only or null input differently from the old helper, the ordering of [cacheIp, others, root] could change. The IP-saving branches write to the cache only when serverUrl and serverIp differ. So isEqual must treat null the way equals did, or a null serverIp could start being written or skipped. I'll read both helpers before trusting the swap. The config asset path must still return early when parsing gives null, and TypeToken should give the same generic type for CommonResult<List<ConfigItemInfo>>.

For logThrowable, the parameter named post is the throwable, and level and server are strings. I'll send it through reportException with baseApp and the type "error". The message is level, a newline, server, a newline, then android.util.Log.getStackTraceString(post). That keeps it in the same reporting path as the other errors, so no separate channel is needed. I need to check that reportException accepts a Context, a type string and a message in that order. I also need to check that it is safe to call before initialize has set baseApp, since a throwable could be logged early. getStackTraceString returns an empty string for a null throwable, so a null post only leaves the trace part blank.

Other files need matching edits, and some are already moving the same way. BaseApp reads the config through AppSdk.getConfigInfo and uses StringUtils3, and the login screen uses TypeToken and getConfigInfo. I'll search the project for any remaining callers of the old helper classes. Once nothing references them, they can probably go.

Tests should pin down several things. getServerInfo must return the same ordered list for each queryTeamAddressResultType, given a cached IP, a list containing blanks and duplicates, and an empty cache. The IP-saving logic must not write when the URL equals the IP, and must write the right key otherwise. loadConfig must parse the bundled asset into the same items. logThrowable must produce exactly level, server and stack trace separated by newlines and reported as "error". Channel creation should also be checked on a device, to confirm the ids and importance are unchanged.